The listener behind the drug-row delete confirmation on IxretroEditActivity has an unclear name and sits in the androidx.appcompat.widget package, which the app does not own. The class should get a name that says what it does and live in an app package. Its call sites should keep working unchanged, so the Hapus button and the save-obat flow behave as before.

The Hapus button in IxretroDialogClickListener is wired to q0_2, built with the activity, name, dosage, method and kind 2. Per its own comment, that listener deletes the cow's drug row with that name and dose and then reloads the list. SaveObatDialogListener also calls it directly to remove the old row before inserting the edited one. The name q0_2 says nothing, and the class sits in the androidx.appcompat.widget package, where it looks like library code. I am renaming it to DeleteDrugListener and moving it into app.ui. I am keeping the constructor and fields as they are, including the kind argument, so this stays a pure rename with no change in behaviour.

The class file moves, and both users need their import and constructor call updated: this dialog listener and SaveObatDialogListener. Any other reference to androidx.appcompat.widget.q0_2 still needs a search, including in other files that change with this one. A quick check should confirm two things. Confirming deletion should still remove the row and refresh the list, and saving an edited drug should still replace the old row.